The bookmark flag on a viewable spec is stored and read under the name "visible". That name has nothing to do with what it means, so readers of the loader, saver and viewer code are misled. The flag should be named for what it really is, a bookmark. Loading, saving and display behaviour must stay exactly as it is.

In FISTdocSpecLoader, when a part or page entry carries the "BOOKMARKED" key, the code calls setVisible(true) on the spec. The saver writes "BOOKMARKED" whenever isVisible() is true. The viewer assigns the flag from isBookmarked(obj) and compares isVisible() against ref_view.bookmarked. So the field in FISTdocViewableSpec called visible is a bookmark flag in every place it is used. The name is the only problem. One nearby oddity is that "DELETED" maps to setFitToPage. I leave it alone, since it is outside the scope of a rename.

I rename the field, getter and setter together to bookmarked, isBookmarked and setBookmarked. I also update the reset that clears the field to false, and every caller: both loader branches, the saver and the two viewer sites. I am not adding a bookmark alias next to the old methods. Keeping both names would preserve the confusion. A project-wide search for isVisible and setVisible on this spec type still needs a look, because any caller I miss will fail to compile. A test should round-trip a part and a page marked BOOKMARKED through save and load, and check that the flag survives while unrelated flags stay unset.